The 云綦江 tab's tests prove less than the user actually experiences. After a signed-in user with no subscriptions subscribes to the column they are offered, nothing checks that pulling the page down brings that column's news in and shows it on screen. Nothing covers opening a category from the hot feed and seeing its columns listed either. The J19 journey should cover both, and should check that rows are really laid out with a height rather than just present in an adapter. That way a regression in refresh or in the column list page gets caught.

The fragment test already drives the subscribe flow. The user has no subscriptions, is offered a column, taps to subscribe, and the test confirms the subscription took. It stops there. It never checks what the user sees next, which is the subscribed feed refreshed with that column's news. The class comment describes only the hot feed, the subscribe offer and the narrowing on unsubscribe. Category chips, which open a list of columns, have no coverage at all.

For the refresh I want to act the way a user does. Calling a refresh method directly would skip the gesture handling, and the pull-to-refresh wrapper is the thing most likely to break quietly. So I add a small pullDown helper. It dispatches a synthetic ACTION_DOWN near the top of the list to the list's parent, then twenty ACTION_MOVE events, each 30 pixels further down at 10 ms steps, then ACTION_UP at 600 pixels below the start. After that it idles the environment. Dispatching to the parent matters because the refresh layout wrapping the RecyclerView is what intercepts the drag. Sending the events to the list would only scroll it. This assumes the list's direct parent is that refresh container. If the layout changes, the helper needs another look.

After the pull, I assert with awaitPosted that the adapter has at least one item and the list has at least one child with nonzero height. I also assert that every item in the data is a CloudQJNewsEntity whose getColumnsName is "綦江公安", the column just subscribed. Using allMatch rather than anyMatch pins down that the feed holds only subscribed news. Leftover hot-feed items or a column header type would fail it, and that is the point. Checking child height, not just the adapter count, follows the other tests being tightened alongside this one. Those now check isShown and real sizes so that an unlaid-out list cannot pass.

For categories I start CloudQiJiangColumnListActivity through its static start method. I pass the application context, category id "3421" and title "政务", which mirrors what a chip tap would do. Then I open the next started activity through AppTestEnv.open. Going through start instead of building an Intent by hand keeps the test tied to the real extras contract. Clicking a chip inside the fragment would be more end-to-end. It would also depend on chip layout and ordering in the hot feed, which the first test already exercises in part, so opening the activity directly keeps this test focused.

On the column list, I find rv_fragment_cloud_qijiang_column_list. I wait until it has exactly two children, the first shown with a height. Then I check that the first row's tv_item_cloud_qj_subscription_name reads "綦江发布". The exact count of two and the first name depend on the mocked server data for that category. If the fixture changes, this assertion has to move with it, and that coupling is deliberate.

The new imports cover SystemClock, MotionEvent, View, ViewGroup, TextView, FragmentActivity, RuntimeEnvironment and the activity class. I update the class javadoc to mention pulling the subscribed column's news in and a category listing its columns. Nothing outside this test class needs to change for it.